The post detail screen has several small bugs. Rapid taps on the like button can send more than one like request. Unliking removes the wrong person from the likers list when two users share a display name, and crashes when no match is found. Masked phone numbers come out wrong when the middle digits repeat elsewhere in the number. Posts of 60 to 79 characters fall between the display rules and show whatever the layout defaults to. A plain comment opened after replying to someone is still addressed to that person. All of these should behave correctly.

Right now `sendCircleLike` starts a worker thread every time it is called, as long as the network check passes. Nothing stops a second call while the first request is still running. Each finished request posts CIRCLE_LIKED_SUCCESS, CIRCLE_LIKED_FAILED or CIRCLE_LIKED_EXCEPTION to the handler. So a double tap can send two requests, and the praise count and list can drift. I'll add a boolean field that is set just before the thread starts and checked at the top of `sendCircleLike`. It gets cleared in all three handler cases. Clearing it in the handler is enough, because the handler runs on the main thread, the same thread that reads the flag. If the network check fails, the flag is never set, so the user can try again.

In the unlike path of CIRCLE_LIKED_SUCCESS, the code builds a list from `getPraiseUserName()` and calls `indexOf(userName)`. Display names are not unique, so the first liker with a matching name is removed, which may not be the current user. If no name matches, `indexOf` returns -1 and `remove(-1)` throws. I'll collect `getPraiseUserId()` instead and look up `userId`. I'll also remove the entry only when the index is zero or greater. I'm keeping the local list, which is still named `praiseNames`. That name is now a little misleading, but renaming it isn't needed for the fix. I should check that `userId` holds the same kind of value the praise entries return, and that it is set before this handler can run.

The phone masking is copied into five places: the comment reply hint (in two places), the likers text (in two places), and the author name. Each copy uses `replace(substring(3, 7), secretStr)`. `String.replace` swaps every occurrence of that four-character run. For a number with repeating digits, that can mask the wrong characters or more than four. I'll build the masked string directly instead: the first three characters, then `secretStr`, then everything from index 7 on. That always gives the "138****5678" form. `isPhoneCDMAValid` is checked first in every case, so the string should be long enough for `substring(7)`. I'll leave the five copies in place rather than pull them into a helper, to keep this change small.

For the release content, the short branch requires a length of more than 0 and less than 60. The comment says 80 or more takes the collapsed, expandable path. A length from 60 to 79 matches neither branch, so `userContent` and `lookMoreText` keep whatever visibility the layout gives them. Raising the short limit to 80 closes that gap without touching the long branch. I'll update the comment to match, and I'll make sure the long branch really starts at 80.

Opening the plain comment popup clears the text and sets the hint to "说点什么吧". It does not reset `toUserId` or `toUserName`. Those are set when the user picks a comment to reply to, so a later plain comment is still sent as a reply to that user. I'll reset both to empty strings when the plain popup opens. I still need to confirm that the comment sender treats an empty `toUserId` as "no reply target".

Tests should cover several things. Two quick like taps should send one request, and the button should work again after success, failure or an exception. Unliking should remove the current user's entry when another liker has the same name, and should not crash when the user isn't in the list. Masking should be checked on numbers whose middle run repeats, such as all-identical digits. Content of 60 and 79 characters should show in full with no toggle, while 80 still collapses. A plain comment opened after a reply should go out with no reply target.